Screens opened from the pause menu ignore taps on their rows, for example the music toggle. On the play-choice menu, after a tap, the keys still act on the tapped row instead of the key cursor. Both should behave like the other menus.

When the screen changes away from one in CLEANUP_SCREENS to any screen but 11, the code stores it in leftScreen, and its clean-up runs only after the update that changed the screen has returned. For 11 (the pause menu) and 58, that clean-up drops touch targets, and for 11 it also stops its music. By the time it runs, the screen opened from the pause menu has already laid out its own targets, so they are dropped too and taps do nothing. Their update probably does not use what that clean-up frees, so I call GameFlow.releaseScreenResources() at once whenever the screen leaves 11 or 58. Every other screen keeps the deferred path. The case s == screen skips the release.

The second fault is in updateSelectionC. It writes selectedItem only when a row under 201 is touched, so a past tap stays selected and key presses act on it. Like the other menus, it should fall back to -1 when no row is touched. The test should cover both faults. It should turn music off through a screen opened from the pause menu, move through menu 49 and back to 11, and on screen 2 tap a row, move down with keys and confirm, ending on screen 4.